On the data space usage purchase screen, tapping to pay before the category price or the payment metadata has loaded can crash or act on missing data. A failed request also shows nothing. The user should see a "still fetching" message, the missing data should be requested again, and load errors should be reported.

The click handler recomputes the total from the current counts. It calls cateBean.getPrice() through NumberUtils.multiply and then uses metaPay for the deduction and balance check. Both fields are filled by asynchronous loads, so a quick tap, or a load that failed, leaves them null, and the handler goes straight into a null dereference. Separately, the request callback's error method b(Exception) is empty, so a failure leaves the user with nothing on screen and no way to know why buying doesn't work.

I'll guard at the top of the computation. If either field is null, I call loadCateOptions() and/or loadMetaPay() for only the missing one, show n_2.A("正在获取计算数据"), and return. This lets a retry tap succeed once the loads finish, and it avoids disabling the button, which would need more state handling. In the error callback I'll surface e.getMessage() through n_2.A. A test should tap with each field null and check there is no crash, the toast appears, and the matching loader fires.